The video playback screen still uses bare integers where the platform provides named constants. These include view visibility values, touch action codes, and the anchor sides passed to ConstraintSet when the video is rotated 90 degrees. Comments were added to explain what the numbers mean, which shows how hard they are to read. The screen should read clearly by itself, with no change to its behaviour. Tapping, showing and hiding the cover, and the layout of rotated video must all work exactly as they do now. This matches a similar cleanup of an SDK-level check elsewhere in the app.

The activity wires up several listeners on the video view and parent layout, and all of them compare against or pass raw integers. The completion listener sets `coverLayout` visibility to 0. The prepared-style callback checks `getVisibility() == 0` before hiding the cover with `View.GONE`. So the same method already mixes a named constant with a bare one. The video view's touch listener switches on cases 0, 1 and 2. The parent layout's touch listener returns false unless the action is 0. The rotation branch calls `constraintSet.connect` with 3 and 4 as the anchor sides, even though it already uses `ConstraintSet.PARENT_ID` in the same calls.

There is no functional bug here. The problem is readability. Someone had to write comments decoding 0 as View.VISIBLE, 0/1/2 as ACTION_DOWN/UP/MOVE, and 3/4 as top and bottom. Comments like these drift out of date, and the numbers themselves say nothing. I'll use `View.VISIBLE`, `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ConstraintSet.TOP` and `ConstraintSet.BOTTOM`. Each of these is a compile-time constant equal to the literal it replaces, so the bytecode comparisons and switch labels stay the same. The switch cases need compile-time constants, and static final ints from the framework qualify.

I considered defining local constants in the activity instead. That would just add a second name for something the framework already names, and it would make the code look different from ordinary Android code. Using the framework's own names is simpler. Once the numbers read for themselves, the explanatory comments have no purpose. I'll drop the visibility one. The touch comment I'll cut down to the part that still says something useful: returning true consumes the whole gesture. The rotation comment I'll keep but reword so it no longer cites 3 and 4. The parent-layout comment about reacting only to ACTION_DOWN stays as it is, since it now matches the code.

The edge case worth checking is that `getAction()` is compared directly, not through `getActionMasked()`. Multi-touch pointer events therefore still fall through the switch or the `!= ACTION_DOWN` check exactly as they do today. I won't change that here, because this is a naming cleanup and not a behaviour change. The same goes for the float equality check against 90.0f for `key_video_rotation`. It keeps its current semantics.

The same kind of cleanup applies elsewhere in the project, for example replacing `SDK_INT >= 24` with `Build.VERSION_CODES.N` in the chat screen's locale handling. That keeps the codebase consistent. There are probably other raw visibility or action literals in this file or in sibling activities that still need a look, but I'll only touch the spots I've reviewed.

There is little new to test because values don't change. A sanity check should still cover the basics. Tapping the video toggles the controls on ACTION_DOWN and resets `touchDownX`/`touchDownY` to -1 on ACTION_UP. The cover becomes visible on completion and is hidden again when playback restarts. A 90-degree rotated video is still pinned to the parent's top and bottom and centred horizontally. If there are instrumentation tests for this screen, asserting cover visibility before and after completion would pin the behaviour down.